The conversation list item's click tracking still calls the old conversation-item reporting method in the social event utility, which no longer matches that utility's current API. The click tracking should go through the current message-click event instead, so the module builds again and conversation clicks keep being reported with the same type codes.

Right now the click handler in ConversationListItem switches on conversation.messageType and calls SocialCobubEventUtil.reportConversationItemEvent with the context, a report code, conversation.userId and conversation.contentId. The codes are fixed: 2 gives 1, 3 gives 2, 5 gives 5, 6 gives 4, 7 gives 3 and 8 gives 6. Any other type is not reported. The event utility's API is being realigned, and other callers are moving to new names too, such as sendNewMessageClick, sendPushExposure, sendSendMessageSuccess and sendExposure. This call site has to follow, or it will no longer compile against the utility.

The message-click entry point only takes the report code and the content id. I will pass just those and drop getContext() and conversation.userId. I keep the switch and every code exactly as it is, because the numbers are what the analytics side expects. Changing them, or reporting the types the comment leaves out, would be a separate decision from this realignment. Dropping the user id is a real loss of data, so whether the event still needs it is worth confirming. A test should check three things: each of the six message types produces one call with the expected code and the conversation's contentId, any other type produces no call, and the method tracer still closes.